The animator set calls its ViewPropertyAnimatorCompat objects through opaque one-letter methods (a, b, c), which makes sequencing, start delays, starting and cancelling hard to read and easy to get wrong. It should use descriptive calls with the same behaviour, so the class stays maintainable.

Right now ViewPropertyAnimatorSet drives each animator through methods named a, b and c. In addInSequence, seqAnimator.b(animator.a()) sets the second animator's start delay to the first one's duration. In start, animator.a(startDelay) applies the delay, but only when startDelay is at least 0, since -1 means unset. Then animator.c() starts the animator. In cancel, animator.b() cancels it. The same letter means different things depending on arity, so a reader has to remember that b(long) is a setter and b() is cancel. That is the real hazard. The clearer names are getDuration, setStartDelay, start and cancel.

I want the behaviour to stay exactly as it is. The startDelay >= 0L guard, the interpolator and listener handling, and the started flag all stay the same. The compat class probably needs these named methods, so that part changes alongside this file. Any other callers of the letter-named methods still need a look. A test should check three things. A sequenced animator gets a start delay equal to the first animator's duration. A delay of 0 is still applied, but -1 is not. Cancel only acts after start has run.